The call blocker screen builds its view binding by looking up each view and casting it by hand to a specific widget type. The casts are redundant, the IDE flags every one, and they drag in a dozen widget and library imports that are used for nothing else. This makes the setup hard to read and noisy under lint. The screen should build the same binding with the same views, without the redundant casts and unused imports. Nothing the user sees should change. The sibling blocklist screens should be tidied the same way.

Right now `onCreate` inflates the call blocker layout and passes sixteen views into the `MessageListBinding` constructor. Apart from the root, each one comes from `root.findViewById(...)` with an explicit cast: `SwitchButton`, `ElasticCardView`, `ImageView`, `EditText`, `FloatingActionButton`, `LinearLayout`, `FloatingActionsMenu`, `RecyclerView` and `TextView`. Those casts are the only reason the file imports those widget classes. `findViewById` is generic in its return type, so the compiler can infer each target type from the matching constructor parameter. That makes every cast redundant, and each one shows up as a warning.

My plan is to drop the casts on the `findViewById` calls and delete the imports that become unused. `RelativeLayout` and `RecyclerView`-adjacent imports need individual checks. `RelativeLayout` has to stay, because `root` comes from `inflate` as a plain `View` and still needs the `(RelativeLayout)` cast for the first argument. `LinearLayoutManager` also stays, since it is still used further down. I considered the other direction, keeping the casts and silencing the warning. That leaves the clutter and the imports in place, so it gains nothing.

The edge case I have to check is inference. It only works cleanly if `MessageListBinding` has a single constructor with these exact parameter types in this order. If it were overloaded, dropping the casts could make the call ambiguous or select another constructor, so I need to look at the binding class before relying on this. Runtime behaviour should stay the same. The compiler still inserts a checked conversion to the inferred parameter type, so a layout whose view type doesn't match would fail at roughly the same point as before. The argument order, and the pairing of each id with its parameter, must stay exactly as they are.

The same cleanup belongs in the sibling screens. `ActivityAddContactBlockList_crew` builds `SearchBinding` the same way, and `ActivityAddManualBlocklist_crew` builds `CountryPickerBinding` that way. In the manual screen, `TextView` is still needed for other fields, so only the truly unused imports go. In `ActivitySetGif_crew`, the `(AbstractDraweeController)` casts on `setController` look redundant in the same sense. I'd drop them only if `imageController` is already declared with a type that `setController` accepts; that probably holds but needs a look. To verify, the project should compile without new warnings. Each screen should still open, and its binding fields should be non-null and of the expected types. On the call blocker screen, the block switch, search field, floating action buttons and list should behave exactly as before.